On the home screen, the device list tab's page shows a bright red background, which looks like an error or leftover placeholder. It clashes with the dark add-device page. The device list page should use the same dark background as the add-device page so the tabs look consistent.

In MIRHomePageAdapter, a switch on the page tag sets each page view's background color through ContextCompat.getColor. ADD_DEVICE uses R.color.nv_ued_dark_background and USER_PROFILE uses R.color.NV_15_Black. DEVICE_LIST uses R.color.nv_ued_badge_red, which is a badge color and is probably a debugging or placeholder value that was never replaced. That is why the device list tab appears red.

The fix is to point DEVICE_LIST at nv_ued_dark_background so it matches ADD_DEVICE. I considered NV_15_Black, which USER_PROFILE uses, but the add-device page is the closer sibling in the UED palette. Reusing an existing resource also means no new color is needed. The other cases stay as they are, and nothing else in the switch depends on this color. A check should confirm that the DEVICE_LIST page view's background resolves to the same color as the ADD_DEVICE page, and no longer to nv_ued_badge_red.